ByteTable and its sibling vector readers (short, int, long, double, flag) each extend a local BaseTable whose setup and offset methods have inconsistent names from class to class. They should share the flatbuffer library's standard vector base so that all of them read elements the same way.

Today ByteTable extends BaseTable. It binds a buffer through setBuffer with an element width of 1 and reads each byte from this.byteBuffer at offset(vtableOffset). The sibling classes go through the same base under different names: reset, write, putBuffer, elementOffset, getOffset, and fields called byteBuffer, buffer and data. That drift is the real problem, because every class hand-maps onto a slightly different surface. The androidx.emoji2 flatbuffer BaseVector already provides __reset(offset, elementSize, buffer), __element(index) and the bb field. I will extend it directly instead of patching BaseTable's naming, since that fixes the drift once.

For ByteTable this means importing BaseVector, calling __reset with width 1, and reading bb.get(__element(...)). getUnsignedByte probably builds on getByte, but it still needs a look. The other readers move the same way, and javadoc links that point to offset or getOffset now point to __element. Any remaining BaseTable users also still need a check. A test should confirm that getByte and getUnsignedByte return the same values at the same indices after the switch, including bytes with the high bit set.